The watch classes call the reflection helper and the per-object watch info under different names for the same operation. Sending a change event is `dispatch` in one class and `fireEvent` in another. Writing a reflected field is `setValue` in some places and `setField` in others. Registering a watcher is `addWatcher` with defaults or `addWatcherOnThread` with a thread mode and interval, which reads as two unrelated operations. This makes the classes hard to read side by side and easy to get wrong when editing. I want one consistent name for each operation across all watch classes, with no change in behaviour.

In this session-service watchable, an instance initializer resolves `totalUnreadField` by name through `NotifiableHelper.getField`, so a missing field only fails at runtime. `getTotalUnread` reads the field with `getValue` and unboxes it to an int. The setter returns early when `ObjectUtil.objectsEqual` reports no change. Otherwise it stores the new value with `setValue` and then calls `dispatch` with a `TOTAL_UNREAD` carrying the old and new values. The six add methods all forward to `getWatchInfo().addWatcher`. Elsewhere the same steps are spelled differently: the friendship-request and myself classes call `fireEvent`, and the myself setter writes through `setField` instead of `setValue`. The vocabulary has drifted between classes. Having both a `getField` that returns a `Field` and a `setField` that writes a value is especially misleading.

I want names that say what each call does. `findField` marks the lookup. `getFieldValue` and `setFieldValue` form a clear read/write pair that cannot be mistaken for the lookup. `publish` replaces both `dispatch` and `fireEvent`. For registration, `watch` takes a thread mode and minimum interval, and `watchWithDefaults` is the shorthand, so the two read as one operation. I prefer this to adopting one of the existing names, such as `fireEvent` or `setField`, because that would keep the get/set ambiguity around `Field`.

This is a rename only. The store-then-publish order must stay, so watchers reading `getTotalUnread` in a callback still see the new value. The equal-value early return and the runtime field resolution also stay as they are. The helper and watch-info definitions and every other watch class have to move together, probably including whatever template produces these classes. Tests should pin down three things. First, a setter stores before publishing. Second, setting an equal value publishes nothing. Third, a watcher registered through the default path still receives events.